Several Robolectric tests that drive ExoPlayer and other background work each carry their own copy of the same main-looper waiting loop. The copies have already drifted: one uses 20 ms steps and checks its deadline differently. I want one shared way for tests to idle the main looper in step with real time, so the player test, the media service test and the others behave the same and stay easy to maintain.

Right now StreamMediaPlayerTest has a private await that loops for up to 20 seconds. It calls a private step that idles the main looper for 10 ms through shadowOf and then sleeps 10 ms, so ExoPlayer's clock keeps pace with the wall clock. It then asserts that the event showed up in the events list. RDSRelaxMediaServiceTest carries the same loop, and RDSNetworkChannelsActivityTest has a variant with 20 ms steps. OnAirPlaybackTest has its own run loop. Each one repeats the Looper, Duration and shadowOf plumbing.

I'm moving the loop into a shared helper, MainLooperWait. It gets a waitFor(BooleanSupplier) that returns whether the condition held within 20 s, and an idleFor(millis) for fixed waits. Returning a boolean rather than asserting inside the helper lets each caller keep its own failure message. Here the message stays events.toString(), which keeps the diagnostics the test has today. This test's await then becomes a single assertTrue, and its now-unused imports can go.

The other tests need to be switched over as well. The channels activity test will move from 20 ms to 10 ms steps, which probably does no harm. No new test is needed. The existing player tests should simply still pass with the shared wait.